The offline-engine test for the XWeb package flow is out of step with how pages are actually opened. It hard-codes the app id and expects the offline URL to drop the appid and useXWeb parameters. The real caller first works out the app id from the URL, and the full query is carried over to the local file. The test should follow that real path, and it should get the application the same way the project's other Robolectric tests do.

In NewBeeXWebEngineTest, setUp currently takes the context from ApplicationProvider.getApplicationContext(). The offline-URL check then calls XWebEngineHelper.getOfflineUrl with the literal "act". It expects the file URL of the extracted index.html to end in only "?x=1". That is not how a page is opened in practice. The id is parsed from the online URL by XWebEngineHelper.getAppIdFromUrl, and the helper keeps the whole query. So the page sees "x=1&appid=act&useXWeb=1". I will keep the URL in a local variable and pass getAppIdFromUrl(url) as the app id. This tests the parsing and the lookup together, which passing the string by hand would not. The expected value becomes the file path followed by the complete original query. This also checks that appid is read correctly even when it comes after another parameter.

The other Robolectric tests in the project now use RuntimeEnvironment.getApplication(), so I will switch this test to the same call and drop the androidx.test import. Nothing else in the test changes: the reset of the SDK singletons, the checks on the extracted content, the "future" app-info check and the check that the leftover file is gone all stay as they are.